The leaderboard loader's race-fetch error handling still expects the old network exception type, but API failures now come as RpcException. Server error messages should keep reaching the loading message instead of falling through to the generic "Could not reach the server."

Right now LeaderboardLoader2 calls getRace, stores the result in inviteAction, then connects live. It catches app.dorrivo.auth.NetworkException and puts its message into loadingAction. Any other Exception gets the fixed "Could not reach the server." text. The other loaders and repositories are moving from NetworkException and ApiException to the single RpcException, which now extends RuntimeException. Once getRace throws RpcException, this specific catch probably no longer matches. Server-supplied messages would then be swallowed by the generic branch.

I swap the import and the catch type to RpcException and keep the same order, so the narrow catch still comes before the catch-all. Whether RpcException extends Exception or RuntimeException, Exception still covers everything else. A test should make getRace throw an RpcException with a message and check that loadingAction holds that message and that connect is skipped. A second case should throw some other exception and expect the generic text.